The thread-switching helpers in RxUtil are currently typed by the unwrapped payload, so every call site passes something like Address or List<City> even when the stream still carries the raw server response. We want the scheduler helpers to keep whatever type the stream already has, so callers can apply them anywhere in a chain, on wrapped or unwrapped values, without naming the payload type. Every caller in the address code, and elsewhere in the project, must compile against this and keep its current threading.

In this repository the request chains apply a scheduler helper first and the result unwrapper second. The calls are RxUtil.<Address>rxSchedulerHelper(), RxUtil.<AddressListData>rxSchedulerHelper(), RxUtil.<NearbyData>rxSchedulerHelper(), and in getCityList a conditional that picks between rxSchedulerHelperBack and rxSchedulerHelper typed by List<City>. At that point in the chain the stream still holds the raw response, which for getCityList is BaseResp<List<City>>. The explicit type argument names the payload, not the element that actually flows through. That probably only fits because the helpers declare their transformer over a wrapped form of the type. One call is different: the all-city chain applies rxSchedulerHelper(true) after a map that already yields AllCityData, so the helper has to work on unwrapped streams too. A transformer that keeps the stream's own type, whatever it is, covers both uses.

With that signature, most call sites can drop the explicit type argument and let Java infer it from the upstream observable. That is less noise, and it removes the chance of naming the wrong type. The getCityList ternary is the exception. Inference through a conditional expression passed to compose is unreliable, so there I spell out BaseResp<List<City>> on both branches. The handleMyResult calls keep their payload type arguments unchanged, since they do the unwrapping. Other classes use the same helpers, among them LoginRepository, the message box presenter and service, BackgroundSupportService and PaidGoldCardVipPresenter. They all need the same edit or they will stop compiling.

The main check is that the whole project compiles. Beyond that, a test should confirm that the foreground helper still delivers on the main thread and the background helper does not. It should also confirm that getCityList still honours isBackgroud, and that rxSchedulerHelper(true) still works on an already-mapped stream.